On the current-location utility screen, the two buttons do the wrong things. Tapping Share starts the GPS/location-permission flow, and tapping the "permission needed" prompt tries to share. Each button should do what its label says, so users can share their location and grant access.

In UtilCurrentLocationFragment, the click listeners are wired crosswise. shareButton gets a GpsClickListener and permissionNeeded gets a ShareClickListener, both built with the fragment itself. So the share action opens the GPS or permission handling, and the permission prompt fires sharing. Sharing probably has no location yet at that point. The listener classes look fine on their own. The bug is only which view each one is attached to, so the fix is to swap them: shareButton takes ShareClickListener and permissionNeeded takes GpsClickListener. Nothing else needs to change. The later call to locationViewModel.checkLocationState() and the state collectors stay as they are.

I'd rather swap the attachments than rename or restructure the listeners, because their names already match their intent. A test should pin this down by clicking each view and checking that shareButton starts a share and permissionNeeded starts the permission or GPS request.